Several animated-content transitions build their enter and exit fades through opaque helper calls such as e1_2.e and e1_2.f, fed with e_2.l(0, 0, null, 7)-style specs. Nobody can tell the duration, delay or easing from reading them. These should read as plain Compose fade-in/fade-out transitions with the same timing, so the behaviour is clear and maintainable.

In StateReducer2, branch 19 casts the state to AnimatedContentTransitionScope. It builds the enter fade as e1_2.e(e_2.l(0, 0, null, 7), 2) and the exit fade as e1_2.f(e_2.l(0, 0, null, 7), 2), then passes both to h0_2. The trailing 7 and 2 look like default masks. With those masks, the 0s and the null probably stand for "use the defaults", so this is just fadeIn(tween()) and fadeOut(tween()) with the standard tween duration, delay and easing. Passing explicit numbers would risk changing the timing if my reading of the mask were wrong. Leaving the arguments off keeps the defaults.

With that, the e1_2 and e_2 imports become unused here and go away. Imports for fadeIn, fadeOut and tween come in. The l_2.b_3 read and the h0_2 call stay as they are. The same rewrite belongs in the sibling dispatch classes that build fades the same way. A test should pin down that branch 19 still yields a transition whose enter and exit fade on default tween timing.